Across the app, SharedPreferences are opened with a bare numeric mode of 0 instead of the named Context constant. Readers have to know that 0 means private mode. Spell the mode out everywhere so the intent is obvious, with no change in behaviour.

In this activity, the answer-submission path in onClick reads the "opition" preferences to get the stored "sn". The handler for the check response also opens them after code 0. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file in the same mode. How sn and the answers are stored and read stays exactly as it is. The comment about sn being the last question whose answer event arrived still applies.

I'm making the same substitution across many activities and fragments, including "uuid", "StaticData", "ThematicData", "CameraSwitchView" and "TAG". That keeps the codebase consistent. I'm not adding a helper, because a bare constant is the smallest readable fix. Wherever Context isn't already imported, it needs an import. TakeResPhotoActivity needs one, and this file still needs a check. No new test is required, since behaviour doesn't change. The build compiling is the main check.